Across the codebase, androidx's ContextCompat is imported under the alias PermissionChecker, even where it only starts a foreground service, fetches a colour or looks up a system service. The name misleads readers. It also clashes in meaning with the real androidx PermissionChecker class. Calls should read under the class's real name, with no change in behaviour.

In this file, SessionCleaner imports androidx.core.content.ContextCompat under the alias PermissionChecker. The one place that uses it is the stop path: it sets the intent action to "test.action.stop" and then calls PermissionChecker.startForegroundService when SDK_INT is 26 or higher, falling back to context.startService below that. Nothing about permissions happens there, so the alias only hides what is actually being called. I drop the alias and call ContextCompat.startForegroundService directly. The branch on API 26 and the fallback stay exactly as they are, so runtime behaviour does not change.

The same alias appears in many files, including the receiver, the messaging service, activities and fragments, and they are changing alongside this one. I still need to search the project for any leftover PermissionChecker references and make sure none refer to androidx.core.content.PermissionChecker itself. This is a pure rename, so a clean build is the main check.